When leaving Settings, the app is supposed to restart from StarterActivity on a fresh task so that changed preferences, such as font, text size and colour, apply everywhere. Today the old task and its activities survive underneath, so stale screens can remain in the back stack.

The restart path in SettingsActivity, which the test drives through onBackPressed and the home menu item, calls finish() and then starts StarterActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The existing comment says StarterActivity starts with the clear flags. However, CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and CLEAR_TOP alone only pops activities above an existing StarterActivity instance. So I'm adding NEW_TASK to the same setFlags call. I'm keeping CLEAR_TOP because it does no harm, and I'm leaving the finish-then-start order and the fade transition as they are.

The test currently only checks the CLEAR_TOP bit, which is how the missing flag slipped through. It should mask the flags with NEW_TASK | CLEAR_TASK and require both bits to be set. Checking CLEAR_TASK on its own would not catch the case where CLEAR_TASK is present but has no effect.